Every test in the summit's job suites sets Robolectric's log stream to standard output at the start. ContentJobsTest does it in every test method, and other suites do it in a @Before method. As a result, each run floods the console with Android log output from every screen the tests open. Real failures and assertion messages are buried in that noise, and CI logs become long and hard to read. The tests should run quietly by default and print only what JUnit itself reports. Nothing the tests check should change.

At the top of each test in ContentJobsTest, before the Program is opened, sits the statement ShadowLog.stream = System.out. That sends every android.util.Log call made by the app under test to standard output. The calls come from activities, the download manager path, the map and venue screens, and the filter modal. None of the assertions read that stream. The tests check activities, views, toasts, download requests and shadow state, so the line is purely a debugging aid. It was probably left behind from when the suites were first written.

The same pattern runs through the other job suites. TimelineJobsTest and PostJobsTest set it in a @Before method. PeopleJobsTest does both, in its showLogs hook and again inside attendeeListSortAndSearch. GuideDashboardTest, GuideJobsTest and ScheduleJobsTest repeat it per test. It is a static field on ShadowLog, so once any test sets it, the setting may leak into later tests in the same JVM unless Robolectric resets it. Cleaning up only one file would therefore leave the noise in place. I want to take it out everywhere in one pass.

I could gate it on a system property, or move it into a shared base class so people can switch it back on. But nothing in these tests needs the output, and anyone debugging a single test can add the line back locally for a while. A property would add configuration that nobody asks for. So the simplest fix is to delete the assignment and the now-unused ShadowLog import.

In ContentJobsTest there are ten tests. Each begins with the assignment and then opens the Program with a try-with-resources block. I delete the assignment in each one and drop the import. The other shadow imports stay because they are still used: ShadowActivity, ShadowDownloadManager and ShadowToast. In the suites with a @Before hook, I could remove the whole method. Emptying it is the smaller edit and keeps the method names stable, so I only remove the body. Those hooks become empty methods that can be deleted later. In GuideJobsTest, twitterFeedShowsTheTweetsOfTheQuery also sets twitter4j.restBaseURL next to the log line. That property is functional, so it stays.

One edge case worth a look is whether any test depends on log output indirectly. Removing the assignment does not stop Log calls from running. Robolectric still records them, and ShadowLog.getLogs would still return them, because the stream only controls extra printing. So any assertions on logged entries keep working. I should also check that no helper such as Guide or Program reads ShadowLog.stream or expects it to be non-null. I would expect it to tolerate a null stream, but it is worth a quick search.

No new test is needed, since nothing in the behaviour under test changes. The check is that every suite still passes with the same results and that the console output of a run shrinks to JUnit's own reporting. A search for ShadowLog across the test sources should afterwards find no remaining assignments to stream.